The AI hairstyle screen has fallen out of step with the shared feature-room base activity and credit view model that the other AI screens (clothing, image-to-video, text-to-image, expansion) are moving onto. It still calls its own older names for wiring the common Flutter channels onto its engine, tearing them down, watching credits, and prompting the user when credits run short. Bring the hairstyle screen in line with the shared entry points so it builds against them. Its engine setup, teardown, and on-resume credit check and prompt should work the same way as the sibling screens.

Today `AiHairStyleActivity` registers the shared feature-room API on a new engine with `registerFeatureRoomApi` and clears it on teardown with `unregisterFeatureRoomApi`. It hooks up credits with `bindCreditViewModel`. In `onResume`, when the network is up and an engine exists, it calls `creditViewModel.setOnInsufficientCredit` with a callback that opens `showInsufficientCreditDialog`, then refreshes via `getUserToken(false)`. Each sibling activity used its own spelling of the same steps (`setupDartChannelBinding`, `setUpCommonApis`, `registerFlutterChannels`, `attachCreditViewModel`, and so on). The shared base is now settling on one set of names, so this activity has to follow or it stops compiling.

I'll move every call over to the shared entry points and leave the structure alone. Engine creation calls `bindFlutterWithHelper(flutterEngine.dartExecutor)`, teardown calls `bindFlutterChannel(it.dartExecutor)`, and the end of setup calls `observeCredits(creditViewModel)`. `onResume` uses `checkCreditsAndPrompt` with `showBindAccountDialog(supportFragmentManager, count)`, the same pairing the clothing and image-to-video screens use. The hairstyle and image-to-video host APIs, the IAP, event and trace pigeon setup, and their null-out on release all stay as they are. Keeping per-activity wrappers around the old names would only bring the drift back.

Two things need a look in the base class. First, from its name alone it is unclear that `bindFlutterChannel` releases handlers rather than installing them. I need to confirm that on teardown it clears what `bindFlutterWithHelper` set, so a dead activity is not kept alive by the engine. Second, `showBindAccountDialog` must be the prompt meant for the low-credit case here, as it is for the siblings. A test should check that after release no feature-room handler on the executor still points at the activity. It should also check that on resume the prompt fires only when online with a live engine, and that credits are still refreshed.